The concurrent subscriber that merges two producers into one downstream still uses our own stream, subscription, error-collection, plugin and demand-helper names. Everywhere else the operators are moving to RxJava 2 and the Reactive Streams interfaces. The class cannot be plugged into RxJava Flowables or handed a standard Subscriber without glue code, and its names probably no longer resolve. It should accept and expose the standard Subscriber and Subscription types. Its behaviour must stay exactly the same: dropped overlapping items, one terminal signal with errors first, and buffered early demand.

Right now ConcurrentSubscriber implements FlowableSubscriber together with our own FlowSubscription. It holds a FlowSubscriber downstream, an ErrorAccumulator, and an AtomicReference of FlowSubscription. It reports stray errors through PlatformPlugins and adds early demand with ServiceLocator.add. It already calls ExceptionHelper and SubscriptionHelper, but none of these names are imported. Those helpers work on the library's own types, so the class is probably both broken and mismatched with them. The sibling operators are switching to io.reactivex and org.reactivestreams types in the same pass, and this class has to follow or it will not link up with them.

I want a pure type swap with no logic change. FlowSubscriber becomes Subscriber and FlowSubscription becomes Subscription, everywhere: the field, the constructor, onSubscribe's parameter, the upstream reference, and the local reads in request. ErrorAccumulator becomes AtomicThrowable, which fits ExceptionHelper.addThrowable and terminate since they work on an atomic Throwable reference. PlatformPlugins.onError becomes RxJavaPlugins.onError, and ServiceLocator.add becomes BackpressureHelper.add. I'll add the imports for all of these and for FlowableSubscriber. I'm leaving the algorithm alone.

I considered keeping our interfaces as thin subtypes of the Reactive Streams ones, or wrapping the downstream in an adapter. Either would keep two vocabularies alive and add an allocation or a cast on every subscribe. SubscriptionHelper.setOnce and the ExceptionHelper methods want the library types directly, so using them directly is the simplest fit. It also matches what the other operators now do.

The concurrency details have to survive as they are. In onNext, the get() == 0 && compareAndSet(0, 1) guard still drops an item that arrives while another signal is in flight. The counter still makes onComplete and onError hand off to whichever caller finishes last, and a collected error still wins over completion. If addThrowable refuses an error, that error still goes to the global handler instead of downstream. In request, a non-positive amount still becomes an IllegalArgumentException with the "§3.9 violated" text. Demand that arrives before upstream is still accumulated and then forwarded once as a single sum, and upstream is re-read after the add so a racing onSubscribe cannot strand it. I still need to check that BackpressureHelper.add caps at Long.MAX_VALUE the way ServiceLocator.add did. If the old helper wrapped around or threw, the early-demand path would behave differently. Preconditions.concat stays in place and still needs a look to confirm it resolves after the migration.

Nothing outside the class should need new call sites beyond the type names. Anyone constructing it now passes an org.reactivestreams Subscriber. The DoOnEach, Any, fusion-relay and scheduler classes are moving to RxJava types at the same time, so the pieces should fit together afterwards. Other callers of this constructor probably need checking.

Tests should drive it with a TestSubscriber. Requesting before onSubscribe should reach upstream as one summed request. A second onSubscribe should cancel the new subscription and report an error. Two overlapping onNext calls should deliver only one item. A terminal signal that arrives during onNext should be delivered once afterwards. When both sources error, exactly one onError should reach downstream, and any error that cannot be recorded should land in a handler installed through RxJavaPlugins.setErrorHandler. request(0) should produce the IllegalArgumentException with the §3.9 message.